The receive screen's view model has a few spots that are harder to read and less type-safe than they should be. A helper takes a live data of unknown type and casts it to Boolean. That forces an unchecked-cast suppression. Elsewhere a boolean expression carries a redundant trailing term, and a temporary exists only to be assigned. Tidy these up with no change in behavior.

Right now `sendInfo` accepts a `MutableLiveData<*>` and casts it to `MutableLiveData<Boolean>` before setting the computed state. The function is suppressed with `@Suppress("UNCHECKED_CAST")` to hide the warning. Nothing in the function needs the wildcard, since it only ever writes a Boolean. So I'll type the parameter as `MutableLiveData<Boolean>`, drop the cast and the suppression, and let the compiler check the callers. Each call site probably passes a Boolean live data such as the per-category "over" flags. Still, I need to look at each one, because any that passes a differently typed live data will now fail to compile rather than fail at runtime.

The `allOver` expression ends with `&& true`, which is a no-op, so removing it can't change the result. The progress calculation assigns to a local `p` and then to `progressLiveData`. I'll assign the expression directly and keep the zero guard on `allFileSize`, so the result is still 0f when nothing is selected. A test should confirm the same flag values, size and percentage (for example 25f for 50 MB of 200 MB) before and after.